Changing the phone number by identity verification can crash the app. If the identity-verification call or the change-mobile call comes back with no response body, the view model throws instead of going through its normal failure path. Both calls should handle an empty response gracefully.

In ChangePhoneByIdentityViewModel, the api lambdas passed to request force-unwrap their results with !!. One wraps verifyChangeMobileIdentity(ChangeMobileVerifyIdentityRequest(name, card)) and the other wraps changeMobileByIdentity(ChangeMobileByIdentityRequest(changeTicket, newMobile, newCode)). A null result throws a NullPointerException inside the lambda. The success handler for verification already treats data as nullable, since it reads data?.change_ticket and checks isNullOrBlank. So a missing ticket is already handled; the !! is both redundant and what makes it crash. For the change call, success ignores the data and just posts ChangeSuccess(newMobile).

I'll drop the !! and let the nullable value reach request. This only compiles if request's api parameter accepts a nullable return type. It probably does in the other files changing alongside, but I still need to check that, and check whether the API methods' return types changed too. I could have caught the exception locally instead, but the existing null-tolerant success code makes removing the unwrap the natural fix. A test should pin down that a null verification response ends in the blank-ticket branch and does not crash.